The pause-panel code is awkward to read. Every slide animation wraps its start and end values in an explicit float array when the animator call could take them directly. The panel background is cleared with a bare 0, which hides that it means transparent. The panel should keep sliding exactly as it does now. The goal is only to make this code read like ordinary hand-written code so it is easier to maintain.

In SlidingPanel, both hide and show build an ObjectAnimator on pauseLayout's translationY. Each passes a hand-built float array of two values: 0 and the negative of pauseLayout's height minus pauseButton's height, in one order or the other. ofFloat takes a float varargs parameter, so I can pass the two values directly. The compiled call is the same. Animation duration, direction and the end offset stay as they are, and so do the canPause blocking and the PanelCloseListener.

The setBackgroundColor(0) call becomes Color.TRANSPARENT, which has the same value of zero. The file probably needs an import for android.graphics.Color, so I will check that. I am keeping the edit to these literal forms and not pulling the offset expression into a helper, to avoid widening the change. ResetPanelRunnable builds the same array for its zero-duration reset, so I will unwrap it too for consistency. Behaviour should not change at all. A quick manual check is enough: show and hide the panel and confirm it still slides between 0 and the offset over 400 ms, with a transparent background after hiding.